The listener classes attached in this frame are named with opaque numbered suffixes: DiDiscAtnGpaClosure, DiDiscAtnGpaClosure41, Closure42 and Closure43. From the name alone nobody can tell which window or picker a given class serves, or whether two of them are interchangeable. The same pattern runs through many report and discipline frames in the codebase. The listener classes should be renamed so each name says what it listens to and which dialog it belongs to. Behaviour must stay exactly the same.

Right now the class wires four helper listeners. One is a window listener on messWindow, the small permission-denied popup shown before the method returns. The other three are window-state listeners on the UIListPicker dialogs opened by the district, school and teams selection methods. Each picker listener is built with `this` and the picker `lp`. Their names, Closure, Closure41, Closure42 and Closure43, record nothing except an order. So anyone reading districtPicker has to open the helper class to learn what it does. Renumbering or adding a listener elsewhere makes the digits even less meaningful.

I'll give each one a role-based name under a single scheme: class prefix, then the component, then the listener kind. That gives DiDiscAtnGpaMessWindowListener, DiDiscAtnGpaDistrictPickerWindowStateListener, DiDiscAtnGpaSchoolPickerWindowStateListener and DiDiscAtnGpaTeamsPickerWindowStateListener. The sibling frames, such as atSummaryReport, atMissisipiAbsenteeReport, diISSList2 and diDiscipline, get the same treatment. That keeps the convention uniform.

I'm deliberately not folding the three picker listeners into one parameterised class, even though they look alike. Each probably writes a different text field (distTF, schoolTF, jtfTeams), and merging them would change behaviour rather than just naming. Inlining them as anonymous classes is also out, since that would move logic around. A pure rename keeps constructor arguments and registration calls identical.

The class declarations themselves live in other files. Those files need renaming, along with their type names. I also need to search for any other references to the old names so nothing still points at a class that no longer exists.

The main check is that the project compiles cleanly. A smoke test should confirm three things:
- the permission-denied window still closes properly;
- picking a district still fills distTF;
- picking a school or teams still fills schoolTF or jtfTeams.